The playlist manager's status checks always answer "yes". Asking whether a playlist is expanding, loading-or-expanding, or saving-or-expanding returns true whatever status is actually stored. Callers that wait for these checks to clear probably treat the playlist as permanently busy. Each check should return true only when the stored status matches one of the states it names, and false otherwise.

Each of the three status methods reads the status with readStatus and tests it in an if statement whose body is empty, so the result is thrown away. Each then enters a for loop that sets bool to true and returns it on the first pass. The update clause, bool = false, never runs. So isExpanding and the two combined checks (LOADING or EXPANDING, SAVING or EXPANDING) all return true unconditionally.

The code itself suggests rewriting each method as a single return of the condition. I'm keeping the existing loop shape and only putting the real condition in the loop initializer, which keeps the edit small and the method bodies recognisable. The leftover empty if and the dead update clause stay harmless. In isExpanding, readStatus is now called twice. If the stored status changes between those calls, the empty if could see a different value, but only the second read decides the result, so that is acceptable. Other callers, possibly including other manager classes with similar methods, probably deserve a look for the same pattern. A test should set each PlaylistStatus value and check that each method returns true only for its listed states.